The catalog card view holder is very hard to read and maintain. It calls helpers and a third-party image library through short, meaningless names such as `binding.q`, `TypeUtilsKt.i0`, `R$id.Q` and a chain of one-letter Glide methods. Its view fields also no longer match the card layout's current naming. Anyone reading it has to guess what each call does. I want the holder expressed in plain, named calls, the same way the session preview and session summary adapters are being cleaned up. Card behaviour must stay exactly the same: layout and margins, cover image loading, title, subtitle, premium badge, program icon and click handling.

Today `bind` works almost entirely through calls whose meaning is unclear. It reaches the card root through `binding.q` and converts 16dp to pixels with `TypeUtilsKt.i0(16, context)`. The cover goes through an `e.b.a` chain that, from its arguments, loads the URL with a `R.color.ogGray3` placeholder, applies a crossfade transition and a crop, then targets `binding.image`. Tag handling sizes its list with `R$id.Q(tags, 10)`, takes the first name with `ArraysKt___ArraysJvmKt.x`, and checks the subtitle with `StringsKt__IndentKt.p`. The premium check goes through `TypeUtilsKt.M0`. The logic is sound, but nobody can review it without reverse-engineering each call. The neighbouring adapters are getting the same treatment, so this holder should match them.

My plan is a one-for-one rename in which every call keeps its role. I'll use `binding.getRoot()` for the root view and the project's dp-to-pixel extension in place of `i0`. The image load becomes a readable Glide chain: `Glide.with(root).load(url).placeholder(R.color.ogGray3)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `centerCrop().into(...)`. `firstOrNull` and `isBlank` replace the odd collection and string helpers. I'm choosing a literal translation over restructuring into Kotlin or a different image pipeline. Restructuring would mix behaviour changes into what should be a pure readability pass, and it would make the edit harder to check against the current behaviour.

Two spots need care. First, `R$id.Q(tags, 10)` reads like a "collection size or default 10" capacity hint. Passing `tags.size()` only changes the initial capacity of the `ArrayList`, not its contents, and `tags` is already null-checked and non-empty at that point. Second, `TypeUtilsKt.M0(item1.isPremium())` probably unwraps a possibly-null Boolean to false. If I call `isPremium()` directly, that only holds up if the getter returns a primitive or never null. I still need to look at `OGCatalogItem` to confirm. Otherwise a missing premium flag would throw on unboxing instead of hiding the badge.

The binding fields also get new names: `catalogCardImage`, `catalogCardTitleLabel`, `catalogCardSubtitleLabel`, `catalogCardPremiumBadge` and `catalogCardProgramIcon`. These names come from the view ids in the card layout, so the layout file must carry matching ids. Otherwise `CatalogCardBinding` won't compile. The import list changes accordingly. Glide's `Glide`, `RequestBuilder` and `DrawableTransitionOptions` come in, along with `CollectionsKt`, `StringsKt` and the int extension class. The OneSignal `R$id` import and the reflective kotlin internals go away. The dp helper has to exist wherever the other adapters also import it from.

Everything else should stay as it is. That covers the compact/full-width sizing from `catalog_card_compact_width` and margins applied only to non-compact cards. It also covers the `catalog_card_fg` foreground unless `getCoverImageHideOverlays()`, the " sessions" and download-size subtitles, the " - " separator before the uppercased first tag, the 0/8 visibility values, and a fresh `CatalogItemClickListener` on every bind. I won't touch those branches.

A test should bind a few representative items and check the results. A compact card should get the compact width and no margins. A full-width card should get equal 16dp start and end margins. An item with hidden overlays should get no foreground. A program item with tags should get a subtitle that starts with its count, then " - ", then the first tag in upper case. A premium item should show the badge, and a non-premium one should hide it. One case should cover an item whose premium flag is unset, so the null question above is pinned down. Clicking the root should open the bound item, including after a rebind on a recycled holder.